The database manager hands out the DAO for stored keys under the name "IoTCardDao2". It has nothing to do with IoT cards, so callers misread it or confuse it with the real IoT card DAO. The key DAO should be named for what it holds. Callers should also get repositories for the current user and for the user's one IoT card from the same manager, not wire up DAOs themselves.

Today `DatabaseManager.getIoTCardDao2()` forwards to `database.getIoTCardDao2()`. Its implementation, `KeyDaoImpl`, reads and writes `Key` rows in `ut_key`, so the name is simply wrong. I considered keeping the old getter as an alias next to a correct one, but that leaves two names for one thing. Instead I rename the interface to `KeyDao` everywhere: the Room database's abstract getter, the manager's accessor and the imports. I also take the chance to align `KeyDaoImpl`'s method names (`insert`, `update`, `getLiveDataById`, `getLiveDataByMac`). Every caller of the old getter and the old method names still needs checking across the project.

For the repositories, the manager's new getters only return `UserRepository.getInstance()` and `IoTCardRepository.getInstance()`. Each singleton sits in a holder class and pulls its DAO from `DatabaseManager.getInstance()` when that class first loads. So `init` has to run before either getter is first called. Otherwise the repository probably captures no DAO and fails later on first use. A test should check three things: the key DAO writes to `ut_key`; each repository getter returns the same instance on every call; and a card saved through the card repository comes out of `getCardFlowable`.